The checkout screen is wired against mismatched use-case types. The view model, its dependency-injection definition, the use-case definition and the coroutine helper the list fragment calls each expect a different checkout use case. Checkout loading should use one repository-backed use case throughout, so the screen builds and resolves.

CheckoutViewModel takes and exposes a CheckoutUseCase from the app.mobile.client.checkout.usecase package. The Koin definition that builds the view model instead resolves and casts a CheckoutDetailsUseCase. The use-case definition produces a CheckoutDetailsUseCase from CheckoutRepository, while the suspend helper is an extension on yet another type, NewCheckoutUseCase. CheckoutListFragment reads viewModel.checkoutUseCase and hands it to newCheckoutVehicles, a plain function rather than that helper, so none of these line up. Koin resolves by type with no qualifier, so even where the casts compile, a request for a type with no definition fails.

I want a single type, CheckoutRepositoryUseCase, in app.checkout.usecase. The view model's field and constructor, both Koin definitions, and the receiver of NewCheckoutVehiclesCoroutine all use it. The fragment then calls it as an extension on checkoutUseCase. Keeping the view model's field name unchanged leaves callers reading checkoutUseCase as they already do. A test should check that the Koin graph resolves CheckoutViewModel and that resuming the list fragment reaches onSuccess or onError.